After the station gift agreement is signed, the test only checks that the coupon setting screen opens. It never checks that an editable coupon, Q001, shows its edit marks by each field. A broken or missing mark image could ship without notice, so the test should catch it.

Right now the test signs the agreement and waits for the screen to finish. It checks that exactly one sign request reached the server and that the next activity is CouponSettingActivity, then reopens StationGiftActivity. Nothing looks inside the setting screen. If the edit-mark drawables failed to load or were laid out at zero height, the test would still pass. The other screen tests are getting the same kind of check for their badges, ticks and arrows, so this one should match.

I'll keep the activity returned by AppRunner.next, find the lv_coupon_setting ListView, and wait until it has at least one child so the rows have been laid out. For the first row, which is Q001 and editable, I'll look up each of iv_coupon_editable_1 through _4. Each one must be shown and have a height greater than zero. Checking isShown alone could pass for a view that is visible but collapsed. Reading the first row assumes Q001 comes first in the stub data, which still needs a look. The rest of the test stays as it is.